In the inter-bank charge screen, the copy buttons and the guide toggle call helpers with unclear names. `a(...)` fetches the "copy succeeded" toast text, and `android.support.v4.app.a.a(...)` fetches the up/down arrow drawable. Nobody can tell what these do, and the project probably cannot rely on them resolving. Replace them with plain, recognisable Android calls. The screen must behave exactly as before: the same centered confirmation toast after copying the account or bank name, and the same arrow flip when the guide is shown or hidden.

In `onClick`, each copy case puts the text of `bankCountText` or `bankNameText` on the clipboard. It then shows a short toast, centered with `Gravity.CENTER`, whose text comes from `a(R.string.copy_success)`. The guide case toggles `bottomGuideIcon` between VISIBLE and GONE. It then sets `showIcon` from `android.support.v4.app.a.a(activity, ...)`, choosing `arrow_up` when the guide is now visible and `arrow_down` otherwise. Both helpers have names that say nothing about what they do. I need the fragment to depend only on APIs whose meaning is clear.

For the string, the fragment's own `getString(R.string.copy_success)` is the obvious replacement. The click can only happen while the fragment is attached, so there is no detached-fragment edge to worry about. For the drawable, I could use a support compat helper, but that keeps a dependency on the support library's shape. `activity.getResources().getDrawable(id)` uses the framework directly and matches how the rest of the code already reaches through `activity`. Its one-argument form is deprecated on newer APIs and ignores the theme. The arrows are plain resources, so that should not matter, but it is worth a glance if they ever become themed vectors. The toggle order stays as it is: visibility first, then the arrow, so the arrow points up while the guide shows.

`AlipayChargeFragment` has the same three spots and needs the same treatment so the two screens stay consistent. A test should tap each copy button and check two things: the clipboard holds the displayed text, and the latest toast reads the `copy_success` string. It should also tap the toggle twice and check that the visibility and the arrow drawable flip together.